The playlists screen is written against support-library calls with short, unclear names such as a(), b(), c() and e() instead of the public RecyclerView, adapter, view-holder and AlertDialog.Builder methods. It probably fails to build against the support library we ship, and it is very hard to read or maintain. It also asks each playlist for its track count through an accessor that no longer matches the playlist helper. I want the screen written against the real public APIs, with the same behaviour: adding, renaming, deleting, reordering and playing playlists, and the empty-state view.

Today the fragment overrides and calls methods named a, b, c and e throughout. The adapter overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.ViewHolder, int) to bind. It calls c() after edits and a(from, to) after a swap. The empty-state observer overrides a(). The dialogs are built with chains like .b(view).a(R.string.add, listener).b(R.string.cancel, null) followed by .b(). With @Override on these, the class probably cannot compile against the real RecyclerView.Adapter and AdapterDataObserver. Even if it could, nobody can tell what each call does.

The hard part is that one letter stands for different methods depending on the arguments, so I cannot just rename by letter. On the builder, b(View) is setView, b(int, null) is setNegativeButton, and the no-argument b() is create. a(int, listener) is setPositiveButton. On the adapter, a() is getItemCount, a(observer) is registerAdapterDataObserver and a(int, int) is notifyItemMoved, while c() is notifyDataSetChanged. In the observer, a() is onChanged. On the holder, e() is getAdapterPosition; the comments already say "the holder's current index", which fits. I map each call by its signature and by what the nearby comments describe. I don't try some wrapper or alias scheme, because the point is to use the public names directly, the way the other screens are being moved over as well.

The playlist count also needs care. The row text and the play-button guard call getTrackCount(). The Playlist helper probably exposes size() now, since neighbouring code is moving to new helper names too, such as getType and loadLibrary. I use size() in both places and should confirm that it returns the number of tracks and not something else. The guard has to stay "greater than 0", so that empty playlists still do nothing when tapped.

Some behaviour has to stay exactly as it is. The broadcast receiver still refreshes the whole list. The add dialog still inserts at playlists.size() and then refreshes. Rename refreshes only when rename() reports success. Delete removes the playlist from the store first, then from the list at the holder's position, then refreshes. The open click still sets the selected index from the holder's position before swapping fragments. onItemMove still swaps in the store and the list before it notifies the move. The empty-state observer only reacts to onChanged. A move does not change the count, so not overriding the move callback is fine. Add and delete both go through notifyDataSetChanged, so they will reach onChanged and toggle the empty layout.

Other screens have the same problem and are being converted alongside this one: the playlist fragment with its item-touch helper and elevation call, PlayerActivity's dialog and base class, and SettingsActivity's time picker dialog. I keep the naming here consistent with theirs. I also need to check that the imports in this file already point at the real AlertDialog and RecyclerView types.

For tests, I want to check these things: the empty layout shows when there are no playlists and hides after one is added, and it comes back after the last one is deleted. Renaming updates the row only when it succeeds. Dragging reorders both the list and the stored positions. Tapping play on an empty playlist does nothing, and on a non-empty one it starts at index 0. The row text shows the correct track count. Both dialogs show their positive and negative buttons with the right labels, and the add dialog can be reused across taps.